The PDF and Bluetooth ticket tests in the documents suite re-run the web-service setup before printing. That leaves Config without the company's trade name and address. They should instead print from the ordinary configured-and-downloaded state, so the output reflects what a freshly set-up device produces.

Today the shared base class offers rehacerConexion. It opens Opciones, enters the web-service screen, types the server URL, employee "1" and password "1234", picks RbServWeb_1 and accepts. Its own comment says this makes "Descargar todo" rebuild Config from what MiAplicacion keeps, which drops the trade name and address. Only pdfDeVentaYDeCompra and ticketPorBluetooth call it, right after configurarYDescargar. So both tests print documents from an unusual state that depends on that rebuild quirk, not from the normal setup.

I'll remove the calls from both tests and then delete the helper, since nothing else should need it. I'd rather not keep it around unused. The helpers it relied on (siguiente, teclear, pulsar) stay for other tests. What still needs a look is whether either test asserts on header content that was empty before. With the full company data present, any expected PDF or ticket text may now have to include the trade name and address. Both tests should then pin down printing from the plain downloaded configuration.